Each Robolectric test is meant to start like a fresh app process, but two things leak in or start wrong. MainDeviceFragment's new-device flag keeps whatever value an earlier test left. External storage starts out removed, where a real phone has it mounted. Code that checks storage or the new-device flag then acts differently from a real device, and results depend on test order. Every test should begin from a phone-like, clean state.

The FreshProcess plugin runs before Robolectric creates the Application. It clears the static singletons in IpcManager and TcpClient by reflection. It also nulls MainDeviceFragment.sCurrentDevice and LocationService.sDeviceLocation, and once the first Application exists it cancels OkGo's leftover calls. It does not touch MainDeviceFragment.sHasNewDevice, so a test that sets that static passes it on to the next test. It also leaves Robolectric's default external storage state alone, and that default is removed. App code that checks Environment before writing files probably takes a different path there than it would on a phone.

I reset sHasNewDevice to false in the same place as the other statics, rather than in each test, because a reset inside one test only covers tests that remember to do it. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment, before the Application is built, so startup code already sees it mounted. A test should check that a flow run after a test that leaves sHasNewDevice true starts with it false. It should also check that Environment.getExternalStorageState() reports mounted.